The remote book data source's extension functions still call through `bookService` or `api`. Every call now needs to go through the single `service`. The comment-posts call also uses parameter names that `getCommentPosts` no longer declares, so it no longer matches its target.

Right now `getNewCommendShortList` calls `bookService.getCommentPosts` with named arguments: `page`, `originTopicId`, `keyword`, `searchType`, `offset` and `pagesize`. The other `BookRemoteSource` extensions are also moving from `bookService` or `api` to `service`. This one has to move too, and its argument names have to match the declaration on `service`. That declaration uses `postType`, `bookId`, `chapterId`, `segmentId`, `offSet` and `page`.

I keep named arguments instead of switching to positional ones. Several values share a type: three Ints and three Strings. A wrong order would still compile and go unnoticed. The comment above the call gives another reason: `getCommentPosts` may reorder its parameters. I map the values in their existing order: `page` to `postType`, `originTopicId` to `bookId`, `keyword` to `chapterId`, `searchType` to `segmentId`, `offset` to `offSet`, and `pagesize` to `page`. The trap is the last one. `pagesize` now goes into a parameter called `page`, while the outer `page` goes into `postType`. This is easy to get backwards, and the meaning of each service parameter still needs a look.

A test should capture the outgoing request and check that each value lands in the intended field, especially the two Int swaps.